The wardrobe screen, where the cat is dressed and locked items are unlocked with coins, still talks to the old user helper and the old pager adapter API. The rest of the app, including the pager adapter it hosts, now reads and writes the user through the shared user store. Coins and worn items need to come from one source, so the balance shown, the items preselected and what gets saved always agree. Opening the screen, wearing or taking off an item, and saving or unlocking with enough coins or too few must keep behaving as before.

ShowActivity gets the user, the worn-item map and the coin balance from UserUtils: getUser, setShow, observeCoin and updateCoin. The pager adapter it hosts now extends BaseBindingAdapter and preselects items through UserStore.INSTANCE.getUser(). The screen and its pages read the user through different paths. Its data call also no longer matches, because the adapter's setter is now updateData(list, null) rather than setData. So I move every user access in this class onto UserStore. The worn map and showMap are read with getUser(). Map writes become setShowMap. The coin observer becomes observeCoin. The unlock path becomes addCoin with the computed surplus. Messages go through the shared toast helper instead of the activity's showToast.

I keep the write flags as they are. Item clicks and a successful save write with false. onDestroy hands back showMap with true. That keeps the current split: clicks edit the live map, and showMap stays the snapshot from opening or from the last save. After a save it is the user's own map object, not a copy. I am not changing that, because the restore on close depends on it.

One change in behaviour is on purpose. Clicking the item already worn in a slot currently writes null into that slot. I remove the key instead. The coin-total loop and the save loop already skip null values, so costs stay the same either way. A missing key is simply a cleaner "nothing worn" than a key that maps to null. It probably also matters wherever the live map is compared with the snapshot or persisted, and I need to check how dirty is computed to be sure. The adapter's preselection uses show[position]?.id, which treats a missing key and a null value alike, so pages still render correctly.

The view references follow the binding as it is now. Back and add become imageView2 and imageView1, the tab strip is tabLayout, and the pager is viewPager. The TabLayoutMediator and the tab listener are wired to the renamed fields, with no change in behaviour. onClick still switches on view ids. I should confirm that the ids it matches still belong to those views. Still to check: every other screen that called UserUtils.setShow or updateCoin now uses the same store, and the coin call's argument means the same thing it did with updateCoin. Otherwise the balance could drift from what this screen computes.

Some edge cases need to survive. Saving with no edits shows "还未做任何修改呢". Saving when the locked items cost more than the balance shows "金币好像不太够呢" and changes nothing. A locked item priced 0 gets unlocked, but coin stays untouched and the click is logged as dress_save. The data list loads on Dispatchers.IO and is handed to the adapter on Main, because it touches views.

A Robolectric test should start from an empty worn map set through setShowMap. Then it gives the user 400 coins, opens the screen and taps the first hat. That hat is the item with id "0-9" at 350 coins. The test checks that the button reads "解锁并保存" and that slot 0 holds "0-9". After tapping save, the button should return to "保存", the balance and textView1 should both be 50, the hat should be stored as gained, and the latest toast should read "保存成功". A second test with too few coins should pin the shortage toast and an unchanged balance.